When I start a new deck and search for a leader, the screen lists the matching leaders but never says how many there are. After narrowing the search or applying the advanced filter, I have to count the list by eye. The top bar should show how many leaders the current search and filter return, and the number should update as the results change.

Today DeckLeadScreen collects the presenter's state and pulls out DeckLeadData when the state is UiState.Content. The toolbar's actions hold only the filter IconButton, and it appears only once data exists. Nothing in the UI shows the size of resultCards. I'll derive the count as data?.resultCards?.size, falling back to 0 while there is no content. I'll wrap it with rememberUpdatedState so the header holds a State that always reflects the latest recomposition instead of a value captured once. I'll render DeckLeadHeaderContent(uiState, count) inside the toolbar actions, ahead of the filter icon.

The header receives uiState as well as the count, so it can probably decide for itself what to show while loading or in error, rather than always printing 0. I still need to check how it behaves in those states. Its constructor needs to accept a State<Int> so that filter changes arriving through the presenter's state update the number without rebuilding the header. The file's opening comment should also mention the count. A test should type a query or apply a filter and assert that the displayed number matches the number of listed leaders, including the zero-result case.